SERPPlan objects cannot be reliably passed through a Parcel. The class declares Parcelable but provides no creator, so Android cannot rebuild it from a bundle or intent. Even when it is rebuilt, the plan's fund list arrives empty or fails. SERPPlan and its funds should survive being parcelled and restored.

SERPPlan implements Parcelable and has a constructor taking a Parcel, but there is no public static CREATOR field. Unmarshalling code looks that field up by reflection, so anything that tries to read a SERPPlan back from a Parcel fails. I need to add a Parcelable.Creator<SERPPlan> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized SERPPlan array.

The constructor has a second problem. It calls in.readList(this.funds, ...), but funds is declared as null, and readList fills an existing list rather than making one. It probably throws a null pointer error, and at best funds stays null. I could initialise funds to a new ArrayList first, but that changes the field's default for Jackson as well. Assigning in.readArrayList(SERPFund.class.getClassLoader()) to funds is simpler and also handles a null list written by writeToParcel, because it gives back null. The read order must still match writeToParcel exactly, which the existing comment warns about. A test should write a plan that has funds, read it back through CREATOR, and compare the fields. It should also check that a null funds list comes back as null.